The table content manager carries redundant Kotlin noise that trips compiler and IDE warnings: an explicit `it ->` lambda parameter in getContent and a needless `!!` on map keys when contents are cleared. We want these warnings gone with behaviour unchanged, so real warnings stand out.

In getContent, the `also` block after initContent declares its parameter as `it ->`, which just restates the implicit name. The block uses `it` to dispose the fresh Content when panelInfo's mainPanel is null, and Kotlin supplies that implicit `it` anyway. I can drop the declaration and the block behaves the same, so an existing tab is still reused with its original panel info. In the clearing loop, the keys come from `contents.keys().toList()`. They are probably non-null DataId values already, so `key!!` asserts nothing and only draws an "unnecessary non-null assertion" warning.

I keep both fixes small: I leave the null-mainPanel dispose-and-throw path and the copy-before-iterate order alone. Copying the keys first still matters, because contentRemoved deletes entries while the loop runs. No new test is needed. Existing tests on reusing and clearing content should still pass, and a build with no warnings left in this file is enough to confirm the cleanup.